The generated binding field names for the story tip card do not match the view IDs used elsewhere. The main text view is exposed as titleView even though it holds the story tip. It should be named storyTip, consistent with the other bindings, so callers can find it by its real role.

StoryTipBinding extends InfoCardBinding and passes bindings[3] as mainText into the superclass constructor, which stores it in the field that is named titleView today. The binding then clears that view's tag and, when the dirty flags match 3, sets its text to the answer value. The base class is being renamed so this field becomes storyTip and subtitleView becomes receiverText. After that rename, StoryTipBinding no longer compiles unless its own references follow, so I am switching both the setTag call and the TextViewBindingAdapter.setText call to storyTip.

The constructor argument order stays the same, and so do the flag check and the data flow. Only the field name changes. Other bindings are getting the same kind of rename, such as MultiLayerBinding.storyTip, TextPairBinding2 and the chat list binding, along with their callers. Any remaining uses of titleView on InfoCardBinding subclasses still need a search. A simple check is that binding a StoryMessage still shows the answer text in the bindings[3] view.